Listeners registered for "DISABLE_ALARM_ACTION" broadcasts are handed a nullable Intent, although the receiver always gets a real one. Every caller has to handle a null that never arrives. The callback should take a non-null Intent so callers can use it directly.

Right now `registerUpdateListener` takes an `(Intent?) -> Unit` callback and wraps it in `AlarmDisableReceiver`. The receiver's `onReceive` already declares `intent: Intent` as non-null and passes it straight to `onUpdated`. So the nullable parameter type only widens what the callback claims it can get. Callers end up writing `?.` or `!!` on something that is never null. I'll tighten both the `registerUpdateListener` parameter and the `AlarmDisableReceiver` constructor to `(Intent) -> Unit`. The types then match what `onReceive` really delivers. I'm not adding a null check or a default value inside the receiver, because that would keep the loose contract alive for no gain.

A Kotlin lambda typed `(Intent?) -> Unit` can still be passed where `(Intent) -> Unit` is expected, so existing callers should keep compiling. Their leftover null-handling becomes redundant, and I should go through the call sites, probably in activities or view models, and remove it. A test could register a listener, send a local broadcast with the action, and check that the callback gets that same non-null Intent.